Across the activities, every place that starts a new screen first declares a throwaway local called `passStr`, sets it to a fixed integer, and then passes it as an intent extra. The name suggests a string, but the value is always an int. This is repeated dozens of times and makes the extras harder to read, because the reader has to look back to find the literal. I want these call sites to state their fixed values directly, with no change in behaviour. The one case where the value is really computed should keep a local, but under a name that says what it holds.

In Screen1_D1's menu handling, the about, fetch, and bookmark branches each create an Intent and declare `int passStr` with a literal. That literal goes in as "FETCH_MISS" for about and fetch, and as "BMtype" with values 1 through 4 for the bookmark dialog buttons. Nothing else reads the local. The same pattern appears in Screen1_1's surah buttons for "FETCH" and in Screen1_checkFT for "INDEXER". The cost is readability, not correctness. `passStr` suggests a string while it holds an int, and the two-line form hides the one fact that matters, which is the value sent.

For the constant cases I will pass the literal straight to putExtra. A Java int literal resolves to the same putExtra(String, int) overload as the int local, so the receiving activities get the extra with the same type and value. Reads like getInt("BMtype") therefore stay valid. I considered named constants for the BMtype values. That would mean deciding what 1 to 4 stand for on the receiving side, which still needs a look, so it is out of scope here. Inlining is the minimal, behaviour-preserving step.

The index switcher branch is different. It picks 1 when INDEX_SWITCHER is 0 and 0 otherwise, then sends it as "INDEXER". Here a local is justified, so I will keep the if/else and only rename it to `indexer` to match the key. A ternary would also work, but keeping the branch structure keeps this a pure rename. The surrounding behaviour stays exactly as it is. That includes forwarding "WHITCH_Download" from downloadSfile and cancelling mTask.

Since this is a mechanical rewrite across several files, the main risk is a typo in a literal or key while editing. For example, BMtype 3 could be swapped with 4, or a Screen1_1 button could get the wrong surah number. A check should confirm that each bookmark button still opens Screen1_4 with its own BMtype. It should also confirm that about and fix pass FETCH_MISS 0, that the index switcher still flips INDEXER between 0 and 1, and that the extras keep their int type on the receiving side.